In the phrase guide's Shopping category, "Give me a refund." shows the Tagalog "Kailangan ko na bang magbayad?", which asks whether the speaker has to pay already. Learners are shown a phrase that means something else. It should read "Pakibalik ang pera ko." and be covered by a test.

The Records data registers each phrase through Guide.loadrecords with a category, the English text and the Tagalog text. For "Give me a refund." the Tagalog is a question about whether one must pay yet, so the pairing is simply wrong. The fix is to change that one string to "Pakibalik ang pera ko." No logic changes. Neighbouring entries such as "Meron kayong …" and "Tumatanggap ba kayo ng credit cards" may also be loose, but I am leaving them alone here.

For the test I'm extending GuideTest. It taps "Shopping" in guide.list, reads the rows of guide.list2 as a list, and finds the row right after "Give me a refund." That next row is the translation. It is displayed with three leading spaces, so the expected value is "   Pakibalik ang pera ko." Looking up by index rather than a fixed position keeps the test working if the Shopping entries are reordered. It still depends on each translation directly following its English row.